After a user picks a new profile picture, leaving the app and coming back uploads the picture again. Saving profile details repeats its request the same way. Each pick or tap should send its request exactly once, so that returning to the app does not resend anything.

Today the edit-profile fragment reads the stored login through readFromProfile, wraps it with flowWithLifecycle at STARTED, and uses collectLatest. Because flowWithLifecycle restarts collection every time the fragment returns to STARTED, the image upload and postProfileFromLogin run again after every stop/start. The fix is to take only the first emission with first() and act on it once. This keeps the wait for STARTED and the null case: when readFromProfile returns null, nothing is sent. Dropping flowWithLifecycle altogether would also stop the repeat, but it would lose the wait for STARTED, so I keep it.

For the test, the shared profile base class needs to keep the ActivityController from launchMain instead of only its activity. Then the image test can pause, stop, start and resume the activity and check that the server's image path stays the same. I am also renaming that test to say the image is uploaded once.